The activities use a status-bar annotation with an unclear name, d_2, imported from com.kongzue.baseframework.a. No reader can tell what it does. The annotation should carry a name that says it sets a dark status bar theme, so the screens are easier to understand and maintain.

Right now CloudPhoneSettingActivity carries @d_2(true) next to @Layout. The import comes from com.kongzue.baseframework.a. Many other activities use the same pair: HomeActivity, AboutMeActivity, BindPhoneActivity, PaySuccessActivity and more. The name says nothing about what the annotation does, and it lives in an unclear package, while Layout already sits in com.kongzue.baseframework.interfaces. I want the annotation named DarkStatusBarTheme and placed in that same interfaces package, so both screen annotations read alike.

The rename has to reach every user in the same change, or the build breaks. That covers the import in each activity and every @d_2(true) use. The framework code that reads the annotation when it sets up the status bar probably needs a look too, so it checks for the new type. The other unclear import, e_2 from the b package, stays as it is. The value true keeps the same meaning. A test should confirm that every screen still gets the dark status bar and the project compiles.